The alert screens read user preferences (eId, token, uid and the per-type "_lasttime" values) with an explicit `(String)` cast on every `store.get(key, String.class)` call. The cast repeats the type already passed in and clutters `loadAlerts`. The same noise appears in the alert center's parameter building, and the status handler passes a bare `0` to `setVisibility`. The alert code should read plainly and say what it means. Request headers, per-type read tracking and icon visibility must behave exactly as they do now.

In `loadAlerts`, a `PreferenceStore` over "user" supplies eId, token and uid. These go into `headMap` as uniqueId, token and uid. An if/else chain on `type` then picks the matching "<type>_lasttime" key, or sets `knownType` to false for anything else. Every read is written as `(String) store.get(key, String.class)`. The cast only makes sense if `get` returned a plain Object. Since the class argument already names the result type, `get` probably returns that type generically, which would make the cast redundant. I still need to check `get`'s declaration before I drop the casts. If it really returns Object, the casts are load-bearing and this cleanup would not compile.

The if/else chain invites a bigger rewrite: build the key as `type + "_lasttime"` and skip the branches. I'm not doing that here. The chain is also how unknown types reach `knownType = false`, and it decides exactly which keys are read. Folding it would change behaviour for unexpected types. The goal is a pure readability pass, so I only take the casts off each assignment and leave the branch structure, the key strings and the existing comments alone. The chain still dereferences `type` directly, so nothing changes there.

The same cleanup belongs in `AlertCenterActivity.buildParams`, which reads the same three values the same way. For consistency, `AlertStatusResponseHandler` should use `View.VISIBLE` instead of the literal `0`. That needs the `android.view.View` import, and the comment that explained what `0` meant can be shortened. None of this should change runtime behaviour. A test should confirm that `loadAlerts` still sends uniqueId, token, uid, type and limit "20" with the stored values. It should check that each known type reads its own "_lasttime" preference and that an unrecognised type still leaves `knownType` false.